The calendar, journal and settings composables are hard to read and maintain because they refer to core UI types and helpers by short, meaningless names: the text style type, the text composable, the string-resource lookup, the color helper and the vector icon type. Anyone reading a call like a text render or a color-with-alpha computation has to look up what the names mean. These references should use clear, descriptive names, including the standard Compose text style type where that is what is meant. Nothing about how the screens render or behave should change.

Right now the calendar code in WordCounter declares style locals as `c97`, renders text through `j77.b(...)`, looks up strings with `qfe.b(R.string..., composer)`, and derives translucent colors with `cu0.b(alpha, baseColor)`. `isEmojiSupported` also takes a `c97` parameter and reads `style.c` from it. The call sites make clear what each name is for. The `c97` values come from theme typography fields such as `b.o` and `cje.f(composer).k`, and they are passed as the style argument of the text call. The `qfe.b` calls return a `String` for a resource id. The `cu0.b` calls take an alpha and a color and return a `long` color. The names say none of this, and that is the whole problem.

My plan is a straight rename at every use, with no change in behavior. `c97` becomes `androidx.compose.ui.text.TextStyle`, imported at the top of the file. `j77` becomes `Text`, `qfe` becomes `StringResources`, and `cu0` becomes `DefaultColor`. The neighbouring journal, settings and lambda files get the same treatment, and the lambda file also turns its `h63` icon locals into `ImageVector`. I keep the method name `b` on each helper and leave every argument untouched. That covers the long run of positional defaults, the `s37` alignment objects, the `gj2` weights, and the trailing change and default bitmasks such as 130040, 131064, 131002 and 131066. Those masks encode which parameters are defaulted, so reordering or naming parameters would risk changing behavior. A pure rename does not.

I considered two alternatives. One is to add wrapper functions with friendly names that delegate to the existing helpers. The other is to rename the locals and leave the types alone. Wrappers would put a second layer over the text call and its bitmask contract, and the opaque type names would still show up in every declaration. Renaming the types and helpers in place, across every file that uses them, is the only way to make the code read plainly without adding indirection. It means the helper classes themselves are probably renamed in files I am not touching here, and every other reference to them has to follow in the same step, or the build breaks.

`isEmojiSupported` needs the most care, because its signature changes. Any caller still passing the old type has to end up passing `TextStyle`. I need to confirm that `TextStyle` really exposes the fields this method reads, starting with `style.c` as the platform style. I also need to check that the imported Compose `TextStyle` is the same type the theme fields return, not a look-alike. Otherwise the typography reads like `((r94) composer.j(theme)).b.o` will not type-check. The settings panel's cached color is another spot to watch. It is stored through `composer.h0` as `new DefaultColor(color)` and read back by casting to `DefaultColor` and taking `.a`. The construction and the cast have to change together, or the remembered value will fail the cast at runtime.

Several things stay the same, and I will leave them alone. The `composer.X` group keys, the `composer.p` calls and the cached lambda objects such as `CalendarStateLambdas` do not change. The weight choice between `gj2.H` and `gj2.J` for today and selected days stays, and so does the `events.size() - 3` overflow label. The rename should leave all of these byte-for-byte alike apart from the type and helper names.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, I want tests that pin down behavior. `isEmojiSupported` should return the same result for a given style as before. A UI or screenshot test of the calendar day cell and the week-number column should show the same text, weight and colors, including the 0.8 alpha on the selected overflow label. A settings test should confirm that the color dialog still reports a change only when the current color differs from the remembered initial one.